In this class, getParams and getDependenciesStatic assign a freshly built array to a local variable and return it on the next line. That temporary adds noise a static analyser flags. The same cleanup is wanted across the MI generated-runtime classes, with behaviour unchanged and the code easier to read.

Right now getParams creates an empty jVar array, stores it in a local named params and returns that local. getDependenciesStatic builds a String array literal of dependency names, starting with "CHECK.ROUTINE.EXIST", "GET.LOC.REF" and "CDT" and ending with "CHARSX" and "SEQX", stores it in dependencies and returns it. Neither local is reused or changed, so each is just an extra name between building the value and handing it back. That is the "assign then immediately return" smell.

I'll return the expressions directly and keep the array contents and their order exactly as they are, because callers probably depend on the dependency list. Each call still gets a new array, so there is no shared mutable state. A shared static constant would change identity semantics, so I won't do that. The same pattern in the sibling MI classes gets the same treatment. A test should check that getParams returns a zero-length array and that getDependenciesStatic returns the same names in the same order as before.